The bank-card and phone binding views use local variable names that are hard to read and inconsistent with the rest of the code. Examples are llbindListParam, layoutParamscardLayout, layoutParamsbtnunbundling and layoutParams2. A local StatManager is also named with an "m" prefix, which usually marks a field. Anyone reading the layout code has to guess which view each params object belongs to. I want these locals renamed so each name says what it configures. Behaviour, layout and statistics recording must stay exactly as they are. The goal is only to make the view-building code easier to read.

In BindBankContentView, the constructor builds cardListContainer, gives it a FrameLayout.LayoutParams held in llbindListParam, calls refreshCardList(), and records a statistic through a local called mStatManager. In the per-card building code, a RelativeLayout.LayoutParams named layoutParamscardLayout is created, but it is applied to cardInfoLayout, not to cardLayout. That name points a reader at the wrong view. The unbind button's params are called layoutParamsbtnunbundling, which mixes "btn" with "unbundling" while the button itself is unbindBtn and the string is StringIds.unbind_btn.

The problem is purely naming. The "m" prefix on a local suggests a member field. A name that refers to cardLayout while configuring cardInfoLayout invites mistakes when someone later adjusts margins or alignment rules. The fix is to name each params object after the view it configures: cardListParams for the list container, cardInfoParams for the info column, unbindButtonParams for the button. statManager drops the prefix.

BindPhoneContentView has the same habits, and I want both views to read alike. There, mStatManager becomes statManager, and the generic layoutParams2, which is applied to bindPhoneItem as a row, becomes rowParams.

I considered a bigger cleanup, such as hoisting the repeated AppUtils.dipToPx calls into named dimensions or pulling the params construction into helpers. That would change more lines and make review harder for no behavioural gain. I also leave the magic background value -2080374617 and the statistic codes "70" and "60" alone. I'm not touching them, and renaming them would need knowledge of what they mean. The existing comments stay as well. That includes the note that the bank view records its statistic once per instance in the constructor, and the note that the unbind button only appears when PayGuideConfig.isPrefetchDone() is true. Both describe behaviour that stays the same.

Every rename is local to a single method, and no renamed variable escapes its scope. So nothing else in the project should need to change. I do need to make sure every use of each old name is updated. The unbind params are referenced across several wrapped lines: two addRule calls, the topMargin assignment and setLayoutParams. Missing any one of them would fail compilation, which at least makes the error loud. I also need to check that none of the new names clashes with an existing field or local in the same scope. cardInfoParams and unbindButtonParams sit alongside cardLayout, cardInfoLayout and unbindBtn. statManager needs the same check in both classes.

There is no new behaviour to test. What matters is that the layouts and statistics stay identical. A build confirms the renames are complete. An existing or quick check that the bank view still records ("70", "1") once per construction, and the phone view still records ("60", "1") when building the unbound page, pins the statistics. A visual check that card rows, the info column's top margin and the unbind button's size and position are unchanged pins the layout. If a layout test exists that inspects the params on cardInfoLayout and unbindBtn, it should pass unchanged.